The helper code that reaches the current request through HTMLInterface.CURRENT_REQUEST casts the value it gets back to HttpServletRequest before using it, both when building the rule client and when reading the session for the authentication check. These casts are now redundant noise and should go, with behaviour left exactly as it is.

Right now two spots in WebrunUtils call HTMLInterface.CURRENT_REQUEST.get() and wrap the result in an explicit (HttpServletRequest) cast. One passes it into the WFRRuleClient constructor alongside sys, data and a throwaway PrintWriter over a CharArrayWriter. The other calls getSession().getAttribute("WFR" + system) on it and casts that to HTMLInterface. The cast on the request only makes sense if CURRENT_REQUEST hands back something less specific than HttpServletRequest. I'm dropping it on the assumption that CURRENT_REQUEST is already typed as holding HttpServletRequest, which I still need to check in HTMLInterface before relying on it. If the type is wider, the code won't compile without the cast, so that check decides whether this works at all.

The cast on the session attribute stays, because getAttribute returns Object. Behaviour should not change. The rule output still goes into memory and is discarded, and a missing session entry still means not authenticated. A null request from CURRENT_REQUEST.get() fails the same way with or without the cast. Existing tests of the authentication check and the rule invocation only need to keep passing.